The verification code input has two problems. When the view is attached, or reattached, to a window, the blinking cursor is not shown on the current empty slot. When it is detached, its cursor animation keeps running. Also, after typing, the digit boxes do not reliably keep the configured number background. The cursor should appear on attach, stop cleanly on detach, and every box should keep the configured background.

`updateCursor` drives a blinking `animator` that presumably only starts when text changes or during setup. It is never restarted when the view comes back onto a window, and it is never stopped when the view leaves one. A running animator with listeners on a detached view wastes work and can keep the view alive. So on attach I'll read the current text length from `editText`, falling back to 0. If it is below `maxLength`, I'll call `updateCursor` for that slot. A full code needs no cursor. On detach I'll remove the animator's listeners before cancelling it, because cancel fires end callbacks that could restart the blink, and then call super.

In `afterTextChanged`, each child `TextView` gets its color, size and text reset, but not its background. Whatever `updateCursor` or earlier code set on a box can therefore linger. I'll reset `background` to `numberBackground` in the same loop. One Drawable instance is probably shared across several views, which needs a look. Tests should cover: attach with a partial code shows the cursor, attach with a full code shows none, detach leaves the animator cancelled, and every box ends with the base background after each edit.